The older notification screens cannot read what is stored. They need a page of stored local notifications in their own entity form, and a page of the notifications that came from the server. Both lists should come newest first and one page at a time. NotificationCenter should serve both, matching the reorganised DBHelper, so those screens can show a user's notification history again.

NotificationCenter opens a DBHelper with the no-argument constructor, calls one method, and closes it. That is how remove and deleteOld work, and it also holds for the existing paged read just above where I'm adding code, which hands back the bl_entities Notification. The older pages use the ng.jiji.app.common.entities.notification types, including RemoteNotification for server pushes, and nothing here gives them those. DBHelper now lives under ng.jiji.app.dbs rather than storage.dbs. It gains a remote_push table and query methods for both kinds of notification, and the clean-up method is now called removeOldNotifications, not removeOld. So this class needs its import and its deleteOld call updated or it won't compile.

I'll add two static readers that take a Context, since the older pages pass one in. Each opens DBHelper with that context, asks for page * PAGE_SIZE as the offset and PAGE_SIZE as the count, closes the helper and returns the list. I'm following the existing open/query/close pattern instead of a try/finally, to match the rest of the class. One thing to keep in mind is that if the query throws, the helper won't be closed.

Tests should check a few things. Page 0 returns the newest PAGE_SIZE rows. Page 1 starts right after them with no overlap. A page beyond the end comes back empty, not null. deleteOld still prunes old rows under the new DBHelper method name.